Reading a meta-data value from the app manifest can crash the app. If the manifest has no meta-data section, the lookup throws instead of giving back the caller's default. Any failure during the lookup should return the default, so the game keeps running.

Today getMetaDataByName gets the package name and PackageManager, looks up the package info, and calls pi.metaData.getString(name). It only catches PackageManager.NameNotFoundException. The existing comment already notes that a manifest with no meta-data gives a null bundle, so the getString call throws a NullPointerException. That exception is not caught, so it escapes to the caller and the default is never used. I am widening the catch to Exception, so any failure inside the try returns defaultname. I considered a null check on pi.metaData instead, but catching broadly also covers other runtime failures along the lookup path. That fits the method's stated contract: return the default if getting the value fails.

A missing key inside an existing bundle still returns null, not the default, and I am leaving that alone. I am updating the comment to describe the new behaviour. A test should check that a manifest without meta-data returns the default, an unknown package path returns the default, and a present key returns its value. Callers that expect the old throw probably need a look.